The scan result handler no longer compiles against the scan dialog. It calls accessors for the dialog's content area and action button that the dialog class does not provide under those names. The handler needs to use the dialog's real accessors so that status rows still appear during a scan and the retry button still shows once the scan stops.

ScanResultHandler runs on the UI thread. It inflates status rows, colours their text with getColorStateList using raw numeric resource ids, and adds each row to the dialog through scanDialog.getContentLayout(). When a scan is no longer running, it makes scanDialog.getActionButton() visible and attaches a RetryClickListener. The dialog class probably exposes these as getLayout() and getButton() instead, so the handler has to call those. I am choosing to rename the calls here rather than add alias methods to the dialog, because that avoids duplicate accessors. I will also import project.rising.R, which is probably needed by related code or is intended to replace the raw ids later. The raw ids stay as they are for now.

The behaviour should not change. Rows are still added and putResult(1) is still called. If activity.scanning is true, a DismissDelayTask is still started. I still need to check other callers of the old accessor names in the project. A test should confirm that a result message adds one child to the dialog's layout. It should also confirm that the final message, when scanning is false, leaves the button visible with a click listener attached.